Several Android view classes carry leftover noise: redundant casts on findViewById results, pointless temporaries, a discarded getLayoutParams() call, and odd names like params2 with literal int casts. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In DrawerMenuView, each billboard option button gets its layout built inline. Right now the code calls button.getLayoutParams() and throws the result away. It names the new params params2 even though there is no params, and it passes (int)12, (int)20 and so on to setPadding, casting int literals to int. None of this does anything. I'll drop the dead call, rename the variable to params, and pass plain literals. The existing comment that setPadding takes pixels stays as it is. The resulting MATCH_PARENT/WRAP_CONTENT params and padding of 12, 20, 8, 20 are identical, so rendering can't shift.

The same sweep covers the adapters. findViewById is generic, so the casts in the view holders are redundant and the field types drive inference. LoyaltyHistoryAdapter's comment about casts needs rewording to refer to field types. DaysAdapter can return the new holder directly. No new test is needed. A quick visual check of the drawer menu and the lists is enough.